Toast messages in the app go through several different helpers with different package names and method names. Examples are `ToastHelper.show`, `ToastUtils.show`, `ToastUtil.show`, `ToastUtils.showToast` and `showError`. We want every screen, including the call-log remark screen, to use one shared toast helper so that toast behavior is consistent and easier to maintain.

In this activity, `CallLogRemarkActivity` imports `ToastHelper` from the `toast` package and calls `show` in two places. One is the "保存成功" message when `saveResult` fires, just before it sets result 110. The other is the "请确认已选择意向" check when `intentionCode` is empty. Other screens use different helpers from `utils`, `util`, `toast` and one unclearly named `x7` package. The problem is not broken behavior. It is that the toast entry point is split across several classes.

I am moving this file to `app.util.ToastHelper` and its `showMessage`, the same target the rest of the codebase is moving to. That keeps the change limited to an import swap and a method rename. The message text and the control flow stay as they are: the early return on an empty intention and the `setResult(110)` still run as before. It still needs a check that `app.util.ToastHelper.showMessage` takes a single string the way these calls use it, and that nothing else in this file still uses the old `toast` import. A test should confirm that both messages appear with the same text, and that an empty intention still stops submission.